Many Robolectric screen tests repeat the same fixture. Each starts a BackendServer before a test, then logs out and stops the server afterward. RemindsTest, FeedbackTest, DarkRoomTest, CheckInTest, the topic tests and MessageTabTest all do this. The teardown order is not even the same across them. The fixture should live in one place so each test class only states its scenarios.

RemindsTest keeps a private BackendServer field. Its @Before method calls BackendServer.start(), and its @After method calls Screens.logOut() and then server.stop(). The other screen tests copy this fixture word for word, except DarkRoomTest and CheckInTest, which stop the server before logging out. Having the same fixture in so many classes lets it drift, and any new need, such as clearing more state, would have to be added everywhere. I'll move it into a shared base class, ServerScreenTest, in the activities.user test package, and have each class extend it. It will expose `server` so that calls like Screens.logIn(server, ...) still compile. A JUnit rule would also work, but the tests read `server` directly, so inheriting a field is the smaller edit.

In RemindsTest I'll drop the field, the two methods, and the After, Before and BackendServer imports. TopicSquareTest keeps its BackendServer import, probably because it still refers to the type elsewhere. The base class should log out before stopping the server, which matches most classes. Whether the logout step depends on the server still running needs a look. The existing RemindsTest tests staying green is the check that setup and teardown still happen for every test.